The incoming-share state codes are compared throughout the app against bare numeric constants (ZERO, ONE, THREE) in AppUtils. There is also a DEFAULT_STATE alias that just points at THREE. The per-item flags in FileItemState are named after those numbers too (shareStateThree, shareStateZero). A reader cannot tell which state means pending, accepted or cancelled. That makes the share-handling logic in the list, the comparators and the action bar hard to follow and easy to get wrong. The constants and flags should say what each state means. Behaviour must not change.

Today FileItemState reads the "state" integer property only for top-level incoming shares and otherwise uses AppUtils.NO_VALUE. It then sets shareStateThree and shareStateZero through equals on AppUtils.THREE and AppUtils.ZERO. The adapter code tells me what these numbers mean. State 0 gets the pending-share icon, a special background and the accept dialog. State 3 gets the declined icon and a close button. DirectoryElement marks its placeholder with 3, and the AppUtils doc on DEFAULT_STATE calls that a vanished share. State 1 is checked before the name is set. So I rename the constants to SHARE_STATE_PENDING (0), SHARE_STATE_ACCEPTED (1) and SHARE_STATE_CANCELLED (3). The fields become pendingShare and cancelledShare, and the Javadoc and the inline comment about null equality get updated to match. I also drop DEFAULT_STATE. It is only an alias, and keeping two names for state 3 is the kind of confusion I want to remove.

This is a pure rename, so the values and every comparison stay the same. I can't leave old names behind as deprecated aliases, because FileItemState is Serializable and its field names are part of the serialized form. Any stored or bundled instances would probably fail to restore the renamed fields, so that path needs a look. Every user has to move over together: FileListAdapter, both comparators, SearchResultsFragment, DirectoryElement, FileBrowserFragment and any other place that uses the old names, which the compiler will catch. A test should check that states 0 and 3 still set the flags, that a missing state sets neither, and that the order of pending shares is unchanged.